Upload results from the OSS managers reach the view callbacks (uploadSuccess, uploaddefeated) on whatever background thread the OSS SDK finishes on. Each caller therefore has to remember to hop back to the main thread before touching UI state or shared counters. Some callers do this and others may not, which risks crashes and races when several files upload at once. The managers should deliver every upload result on the main thread, one at a time.

Right now AliOssManager and OssManager call asyncPutObject, and the OSSCompletedCallback forwards straight to aliyunUploadView.uploadSuccess or uploaddefeated. Each upload completes on an OSS thread of its own. So LaywerWitnessActivity wraps its success handler in runOnUiThread to keep fileIndex and mParamsMap consistent, and CaseSourceAddFragment does the same with activity?.runOnUiThread around mFileCount and mAttachedFilesJsonArray. That fragment form also silently drops the result if the fragment is detached. This is a per-caller patch for something the managers should guarantee. I'll post each callback with ThreadUtils.runOnUiThread, which is already available from the blankj utilcode library that LogUtils comes from. That gives every view one serialized delivery on the main thread.

I compute the presigned URL on the OSS thread first, storing it in a local variable, and post only the view call. The OssManager version currently inlines that call, so I'll split it out the same way. LogUtils and printStackTrace stay on the background thread. If both clientException and serviceException are non-null, both failure callbacks are still posted, as before. Once the managers do the hop, the runOnUiThread wrappers in the two callers become redundant and should go. Other implementers of these views probably also need a check for their own thread hops. A test should assert that uploadSuccess and uploaddefeated run on the main looper, and that concurrent uploads leave a correct final count.